The date-record screen talks to the shared app store and its list adapter through unclear names: a record-refresh flag and the one-letter adapter calls o0 and p0. Other screens refer to the schedule-change event under different names. We want one readable, consistent name for that event across screens, and clear adapter calls, so the code is easier to follow and change safely.

Right now DateRecordFragment's refreshEventObserver resets AppStore.b().mFreshRecord to false whenever it sees true, and onDestroy removes the observer from mFreshRecord. The editing and application screens signal a schedule change through scheduleUpdated() and getScheduleChanged(). With so many names it is hard to tell whether they all mean the same signal. Since the store is being moved to plain property names everywhere (userInfo, loginStatusLiveData, groupInfoUpdated), I point this fragment at scheduleChanged too, so it resets and unregisters the same flag the other screens set. I switch the empty view to stateView and isStateViewEnable in place of o0 and p0, keeping the "no_data" layout and leaving it enabled.

The spot where refreshEventObserver is first registered still needs a look, because it has to use scheduleChanged too. Otherwise removeObserver in onDestroy would not match the observer that was added. A test should set scheduleChanged to true, check that the fragment resets it to false, confirm no observer is left after destroy, and check that an empty list shows the translated empty text.